In TuKuActivity's grid adapter, the image layout-params local is named lp20. The name says nothing about what it holds, and the same kind of numbered name shows up across several activities. I want it given a clear, descriptive name so the sizing code is easier to read. Behaviour must not change.

Right now the adapter's getView inflates item_main_grid13 and reads the ImageView's layout params into a local called lp20. It then sets the height to half of screenWidth minus 30dp, via Dp2pxUtil.dip2px, and writes the params back. The number in lp20 means nothing, and the same thing happens in the other activities. There, lp22 and lp20 hold the same role, and a testBean1 holds the ShopcarBean being added to the cart. I'm giving all of these the same plain names so the sizing code reads the same in every file.

This is only a rename. The local is called params, and every use of it is updated in the same place. The height formula, the integer division and the setLayoutParams call stay exactly as they are. The name stays local, so it can't clash with fields, and I expect no new warnings. A test would only need to confirm that the image height is unchanged for a given screen width. For example, (1080 − 90) / 2 gives 495 px when 30dp is 90 px.